The video swipe-detail screens, including this one, still use an older pull-to-refresh package (`org.dorravio.smartrefresh` plus a separate `refresh.RefreshLayout` interface) and the `bus.EventPoster` import. They also ask the app for the user id through an accessor that is being retired. The rest of the project is moving to the standard SmartRefreshLayout library, the `event` package and the logged-in user id accessor, so this screen should move too. The comment panel must keep working as it does today: pull down to refresh from page one, and pull up to load more, with no automatic loading.

Right now this activity imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `org.dorravio.smartrefresh`, and the callback type comes from `refresh.RefreshLayout`. It already sets the header and footer through setters. Load-more is turned on, and auto load-more is turned off, by assigning the `enableLoadMore` and `enableAutoLoadMore` fields directly. The pull-up handler is installed by assigning the `loadMoreListener` field, while the pull-down handler uses `setOnRefreshListener`, which resets `page` to 1 and then calls `finishRefresh`. When the presenter is an `ArticlePresenter3`, it loads user info with `App.instance.getUserId()`.

The sibling swipe-detail activities are being moved to the `com.scwang.smart.refresh` classes. Their odd members `C`, `B`, `H`, `N`, `c0`, `z`, `h`, `q`, `y` and `p` become the named API: `setRefreshHeader`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore`, `setNoMoreData` and so on. Once the old package goes away, this file no longer compiles. Its direct field writes are the problem here, because the new library's `SmartRefreshLayout` is meant to be configured through setters. I could keep a thin compatibility shim under the old package names, but the other screens are migrating for real, so swapping the imports and using the library's own setters keeps everything consistent. In the same pass I switch `EventPoster` to the `event` package and `getUserId` to `getLoginUserId`, matching the change to `App.instance2` in the refund screen.

The behaviour has to stay exactly the same. That means load-more on, auto load-more off so the footer has to be pulled, the pull-up callback still routed to `finishLoadMore(refreshLayout)`, and refresh still resetting `page` before `finishRefresh`. The `LoadMoreScrollListener` stays as it is; its comment says it only ends the footer animation. One thing still needs a look: does `getLoginUserId` return the same value as `getUserId` when the user is logged out? The other screen's comment says userId is 0 in that case.

Anything that casts to or receives the old `RefreshLayout` type in this file, such as `finishLoadMore` and `finishRefresh`, needs to accept the scwang interface. A test should check three things: pulling the footer calls the load-more listener exactly once and then finishes the footer; scrolling to the bottom does not start auto load-more; pulling down resets `page` to 1 and finishes the refresh.